The downloaded-program screen's view model no longer fits the code around it. The delete event is now called DeleteProgram, not DeleteProgramAction. The block list expects typed items. Downloaded episodes are meant to come through the use case's own entry point rather than its repository. The player content takes a launch episode and a from-download flag. Playback and delete logic now sit in helper objects that need to read the view model's program.

The view model should be brought in line with all of this, so that the screen still lists its episodes, plays from the chosen one, and deletes the program.

Today the view model keeps a private lateinit `program`, which is set in `init`. Inside `viewModelScope` it runs the expired-download cleanup. It then reaches through `getDownloadedEpisodes.downloadRepository` to append every downloaded episode to `allEpisodes`. After that it publishes `factory.getItemViews(...)` into a flow typed `List<Any>`. `getVideoPlayerContent` builds `VideoPlayerContent` with `initialEpisode` and `autoPlay = true`. `onEvent` casts its argument to `DeleteProgramAction` and then launches the delete. Around it, the event type, the player content's parameters and the list item type have all moved on, so this file is now the odd one out.

Most of the work is renaming to match the surrounding code. I cast to `DeleteProgram` and match on it, as the fragment's action helper now builds `DeleteProgram(downloadedProgram)`. The flow becomes `List<TypedItem>`, which is what the block list consumes. The player content gets `launchEpisode = episode` and `fromDownload = true`. I call `getDownloadedEpisodes.execute(program.id, sessionManager.profileId)` rather than reaching into its repository. This keeps the use case as the only way in, the same move `LoadEpisodeUi` is making with its `execute` calls. I also rename the backing list to `episodes`. The same list feeds both `getItemViews` and `getVideoPlayerContent`, so the player gets exactly what the screen shows.

Swapping `autoPlay = true` for `fromDownload = true` is not purely a rename. I need to check how the player reads `fromDownload`, and whether playback still starts on its own from the launch episode as the comment promises. If it does not, the comment or the call has to change.

Playback moves into `PlayDownloadedProgramCoroutine`, constructed with the view model, the episode and a third argument passed as null. Its meaning is unclear, and I need to confirm it before relying on it. The object is passed to `viewModelScope.launch` as the block, with an unchecked cast to `suspend CoroutineScope.() -> Unit`. This matches how `TokenizeEpisodeAndProcess` now hands `SuspendDownloadContinuation` to `withContext`. The cast only holds if that class really is such a suspend function type, so I need to check that before trusting it. `playAudioEpisode` still returns true at once, and playback happens later. The helpers need to read `program` from outside, so I drop `private` from it. The fragment's `downloadedProgram` is being made public for the same reason.

Some behaviour stays as it is, and I keep the comments accurate about it. `episodes` is appended to, not replaced, so a second `init` call duplicates the list. Reading `program` before `init` throws. Now that it is public, that failure can come from callers outside the class. Any event other than `DeleteProgram` still throws `ClassCastException` before anything is launched. `onEvent` returns before the downloads are gone, because the delete runs in `viewModelScope`. The fragment's action helper pops the back stack right after sending the event, so the screen may close while the delete is still running.

A test should pin down several things. After `init`, `itemViews` holds what `getItemViews` returns for the episodes from `getDownloadedEpisodes.execute`, called with the program id and the session's profile id. `getVideoPlayerContent` passes that same list, with the given episode as `launchEpisode` and `fromDownload` set to true. `onEvent(DeleteProgram(program))` ends in `deleteDownloadedProgram.execute` with that program and profile id. `playAudioEpisode` returns true and launches without throwing on the cast.